In the settings screen's allowed-requesters section, the only way to add someone is to search the contact list and tick them. With a long contact list that is slow. Users want a quicker way to pick one contact from the full list and have them join the ticked requesters before pressing "Save allowed requesters".

Today the section keeps `allowed` as a remembered set of destination hashes. It filters `contactList` by the `search` text, matching `customNickname`, or `destinationHash` when there is no nickname, and renders the filtered entries through ComposeLambdaContent variant 5. The save button launches a coroutine on `settings.viewModelScope` that passes `allowed.value`. Picking a contact therefore depends on typing a good search term. There is already a single-contact picker composable, ComposeLambdaContent variant 4. It takes the contact list, a pick callback and a dismiss callback, so I will reuse it rather than write a new dialog.

I keep a remembered `picking` flag that a "Pick a contact" TextButton turns on. While the flag is set, the picker sits in a Box capped with `heightIn(max = 300.dp)`. The cap is there because the picker probably scrolls, and inside a Column an unbounded list could take over the screen. The picker gets the full `contactList`, not `shown`, so the current search does not hide anyone. On pick I add the contact's `destinationHash` to `allowed` and clear the flag. On dismiss I only clear the flag. Since `allowed` is a set, picking someone who is already ticked has no effect. I also need the `heightIn` and `Box` imports. A test should check that picking adds exactly one hash, closes the picker, and that the saved set includes it.